In the room's private-message dialog, a text reply goes through and appears in the chat, but the charge check sent to the backend does not say what kind of message it is. So when the room owner belongs to a guild, the listener is not charged for answering as expected. Text replies should be billed correctly, and a test should cover this.

Today `ChatImDialog` posts `MeResquest.ChatImMsgApi` with the sender from `SpConfigUtils.getUserId()`, the receiver `chatImId` and the content, which is filled only when `msgType == 10`. It never says what kind of message this is. The backend probably prices messages by kind and gets nothing to go on, so the answer goes out with no charge. I could make the server assume a text message when the kind is missing, but the client knows what it is sending. So I'll state it on the request as type "word" for text. I still need to check whether other message types go through the same call and need their own value, since non-text sends leave the content empty.

I'll extend the existing room test and rename it `privateMessagesInTheRoom`, because it now covers both reading and replying. After the incoming "在吗" shows up, the test puts the owner 13800000021 in a guild in the fake store. It types "在的" into `chat_im_msg_et`, sends it with `IME_ACTION_SEND`, and waits until the adapter holds two items. Then it checks that the listener 13800000022 has money of exactly "299.90", which pins down that the charge was made.